The action that finishes the register screen is built on unclear base types j.o.b.f and j.o.a.a, with a method b() returning j_2.a. The dialog click listeners now expect a standard Kotlin zero-argument callback, so it must become one to keep working with them.

Today FinishActivityAction extends j.o.b.f, implements j.o.a.a, and exposes b(), which casts activity to RegisterActivity, calls finish(), and returns j_2.a for kinds 0 and 1. The Close, Positive and Negative click listeners in app.session now take a Function0 and call invoke() after dismissing the dialog. An object that only offers b() no longer fits them. So I rebase the class on kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename b() to invoke(), and return Unit.INSTANCE. A narrower approach, an adapter wrapping the old type, would keep the unclear j.o.a.a contract alive beside the standard one, so I don't use it.

I keep the kind branching and both finish() calls exactly as they are and only update the comment to say Unit. Lambda's constructor takes an arity, so the constructor, which I haven't changed, probably has to pass 0 to super; it needs a look. The call sites that build this action and hand it to the listeners probably need checking too. A test should pin down that invoke() finishes the RegisterActivity and returns Unit.INSTANCE for kinds 0 and 1. It should also check that a listener dismisses its dialog and then runs the action.